The router that opens ad and resource links from the new-stock screens is called `HomeIconRouter2`. It sits next to a separate `HomeIconRouter`, so readers cannot tell from the name what it does or how the two differ. In the new-stock view helpers, banner and ad taps go through this class, as do several web and H5 pages. The class should get a name that says it routes resource links, and every caller should use that name. What each tap does must not change. The point is to make the code easier to read and to stop people mixing up the two routers.

In `NewStockViewUtils`, the ad and banner click handlers pass the bean's resource type, URL, title and `BrowserWay` to `HomeIconRouter2.dispatchHomeIcon`. A "newstock" resource type needs the user to be logged in. If `AccountUtils.isLogin` is false, `LoginNavigator.startLoginWithListener` runs first, and the link is dispatched only when the listener gets true. Every other type is dispatched at once. Other call sites use `handleHomeIconDefault` on the same class. The trouble is only the name: `HomeIconRouter2` says nothing about its purpose, and several files import both it and `HomeIconRouter`.

I'm renaming the class and leaving its method names, `dispatchHomeIcon` and `handleHomeIconDefault`, as they are. Renaming the methods as well would touch every signature and make the change harder to review. A wrapper or alias class would leave two names for one thing, which is the confusion I'm trying to remove. So this is a pure reference swap. In this file there are five calls, and each keeps the same arguments and the same spot inside the login branches. The login gating, the `return` after starting login, and the failed-login path that opens nothing all stay exactly as they are. This file's import probably needs updating too, or a check that it resolves through the package.

Other files have to move with it. These include `ViewUtils`, `NewStockUtils`, `WebViewActivity`, `NewStockSimulateAIPOH5Activity`, `PayCompleteActivity` and `NewStockAIPOWebActicity`, plus any remaining references found by a project-wide search. The old class name must not linger in imports, reflection strings or proguard rules. `HomeIconRouter` is a different class and stays untouched. The main check is that the build compiles with no references to the old name. A test should pin down that a "newstock" tap while logged out dispatches only after a successful login, and that any other type dispatches immediately with the same URL, title and `BrowserWay`.